The group accessors are named after things they don't return. For example, `getDescription()` actually returns the group's chat id, and `isClosed()` returns the favourite flag. So the code that builds tribe conversations reads as if it uses the group description as the tribe id. Every group getter should be named after the field it really reads, so callers can see what value they are using.

In `MHWatch4Group`, `getDescription()` reads `chatidField`, and its paired setter is `setChatid`. Other getters are similarly mismatched: `getIntroduction()` reads `shareIdField` and `getMaxMembers()` reads `inviteesCountField`. The adapter already gets the right value. It passes `getDescription()` through `SundryUtil.parseLong(..., -1)` to create a tribe conversation. Elsewhere it strips letters, hyphens and underscores from it before parsing. Only the name and the comment claiming "group description" are wrong. I could leave the old names and add comments, but that keeps the confusion alive in every caller. `DbColumn4MHGroup` is an example: it writes `isMuted()` for a column whose setter is something else. So I'm renaming the accessors in `MHIGroup` and its implementation, and updating every caller: `GroupSet`, the DB column writers, and both call sites here.

This is meant to change no behaviour. The null handling stays as it is. A null chat id would make `replaceAll` throw at the second call site, exactly as before. A test should pin down two things. First, a group whose chat id is numeric maps to a tribe conversation with that id. Second, `GroupSet` still indexes a group by its chat id.